The collection class `ExprList` holds `ResourceAmount` entries, but its name suggests expressions. That misleads anyone reading `PlacedUnit.slots`, `StateTracker.entries` or `ScriptEventContext.getEntries()`. The class should carry a name that says what it stores, everywhere it is used, with no change in behavior.

In this file, `WorldPersistor` takes `oldAgent.slots` and `agent.slots` as `ExprList` locals, in the agent-replacement path and in `destroyAgent`. The class is a typed growable list whose items array is `ResourceAmount[]`. Its name has nothing to do with its content. The elements really are resource amounts: `PageStackManager`, `ResourceDisplay` and `ItemBinding` iterate the list and read `ResourceAmount` values out of it. So I am renaming the class to `ResourceAmountList`. A type alias or wrapper is not an option, because Java has neither that would help here. Keeping both classes would only spread the confusion further.

This is a mechanical rename. The class moves within `com.teltatra.collections`, and every import, field declaration, local variable and factory call (`create`, `withCapacity`) follows. That includes `PlacedUnit`, `StateTracker` and `ScriptEventContext`. In this file only the import and the two local types change. The loop over `worldAgents` and the calls on `cell` stay as they are. I still need to check for any leftover reference outside these files, such as reflection or string names. The right test is a clean compile, with existing tests passing unchanged.